In rank mode, when every item sits in the header and the content list is empty, the next page is requested as if no rows exist. The list never moves past the loading footer and may re-request the first page. Paging should continue after the header's last item, and an empty next page should turn the footer into the end mark.

Today getLastContentID keys the next page only on mContentList. It takes the last row's ID and returns 0 when the list is empty, and 0 means "first page". In rank mode all items can live in mHeaderList, so mContentList is empty and the next request wrongly asks for page one. The footer probably keeps showing the loading holder instead of the end mark. The fix I'm choosing is to fall back to mHeaderList when mContentList has no rows and take its last item. The same anime-versus-comic switch on mListType still applies, and the null check on the entry stays. Returning 0 when both lists are empty keeps the first-page behaviour.

The test extends the existing rank test. After the header shows its three comics, the next page comes back empty. I wait, laying out root each time, until the last child of comic_list_recyclerview is no longer a ListLoadingHolder.